The mod's procedure classes are full of redundant casts that make them noisy and raise compiler or IDE warnings. Energy-capability lambdas cast the capability to IEnergyStorage even though the capability is already typed that way, and values that are already doubles are wrapped in (double) casts. This leaves an import that only those casts use. The cleanup should remove that clutter across the procedures without changing any game behaviour, so that the code is easier to read and real warnings stand out.

In this procedure, run is a double and Math.random() and Math.ceil() already return double, so both (double) casts do nothing. The lambda passed to ifPresent on getCapability(CapabilityEnergy.ENERGY, null) receives a parameter that is probably already inferred as IEnergyStorage, which makes the ((IEnergyStorage) capability) cast redundant as well. Once that cast goes, the IEnergyStorage import has no other use here and should be dropped, otherwise it becomes an unused-import warning. The same pattern appears in the sun boss, EnderX and cooking table procedures, so I am fixing them together. In those files the casts to drop sit on values I believe are already doubles, such as the end coordinates, AZX2 and remininG.

I keep the parentheses around capability instead of rewriting the lambdas, so the edit stays small and behaviour clearly stays the same. Removing casts is only sound where the operand is already a double. I need to check each removed (double) in the other files, because casting an int before a division or a modulo would change the arithmetic. The int casts that feed _amount stay, since they do real narrowing. The gate on the green_ster_1 dimension and the fixed block placement are untouched. The tests are mainly that the project still compiles without warnings, and that breaking the red block in that dimension still pushes 1 to 4 energy units into the tile at 15, 65, 15.